The shared text-layout helper that watch-face renderers use has had its API renamed. This text-time renderer still calls the old names for the small-screen metrics check, the inter-field spacing, the size scaling and the aligned text drawing, so it no longer builds. Move it onto the current API with no visual change. The split between the left and right time fields, the time and date band proportions, and the left, right and centred placement of the time and date text should all render exactly as they do now, on every screen size.

The renderer works out a vertical split width from the bounds: w*3/32 when the metrics report a small layout, otherwise w*3/28. The comment gives 30 and 34 for a width of 320. It then builds two RectSplitter instances from the helper's spacing value and from two scaled fractions of the face (0.3125 and 0.4125 for time, 0.6250 and 0.3250 for date). Finally it draws the time, either centred across the union of the two time rects or as a left-aligned and a right-aligned pair, and draws the date pattern centred. Every one of those helper calls uses a name the helper no longer exposes.

This is a mechanical rename, so I map each call one to one: isSmall becomes fullBleed, gap becomes dark, scale becomes toInnerSpace, forAlign becomes createStyle, and draw becomes drawText. I keep the HorizontalAlign values I pass in as they are. I'm not adding a compatibility shim. The point is to follow the new API, and old aliases would only keep two vocabularies alive. The one thing I need to confirm is that fullBleed is true in exactly the cases where isSmall was. If the sense is inverted, the split constants swap silently. I'll check its definition in the metrics class. It is also unclear why the spacing value is now called dark, so I'll confirm it is the same quantity the splitters received before. The inline comment still talks about "small metrics", and I may reword it to match the new flag once I know what it means.

Other renderers probably call the same helper and need the same edits. A good test renders through renderBitmap at a fixed size such as 320 wide, once with each metrics variant. It should check that the split is 30 and 34 respectively and that the output matches the rendering from before the rename.